When a customer picks a next-delivery slot from their account and other orders filled that slot after the list was loaded, the save is refused but the app shows nothing. The loader just goes away, and the customer has no idea why their choice didn't stick. The app should show the shop's own reason for the refusal, such as the slot being fully booked, so the customer knows to choose another one.

In NextDeliveryBookSlotFragment, the result handler for saving a slot hides the loader and compares the status to "success" ignoring case. On success it shows the server's text as a success toast, if there is any, and reloads the booking times to refresh the reservation and countdown. Any other status falls through silently, which is why a slot taken meanwhile leaves the customer with no feedback. The fix is an else branch that passes result.getText() to onError, so the server's message reaches the user. I'd rather show the server's text than a hardcoded client message, because the shop decides why a save is refused and may word it differently per case. Whether onError copes with a null text still needs a look. I'm not reloading the slots on failure here, and I'm leaving the null-result branch as it is.

The test belongs in DeliveryFromHomeTest. It signs in customer 1 and opens SubMainActivity with the next_delivery_time_slot bundle. It waits until the first slot's title is on screen, then fills that slot on the server side using CheckoutTest.fillFirstSlot, so the slot is taken after the list loaded. Then it picks the slot and asserts that the toast "This delivery slot is fully booked. Please choose another one." appears, using AccountJobsTest.toastSoon. That pins down that the refusal text is surfaced rather than swallowed.